When a network change is broadcast, any callback that registers or unregisters a network-change listener from inside its own notification can make notification fail with a ConcurrentModificationException. Listeners should be free to change their registration during a notification without breaking delivery to the others.

Right now notifyCallbacks holds the lock on mCallbacks, a WeakHashMap, and iterates its live keySet directly. The lock is reentrant, so a callback on the same thread can still call register or unregister and change the map while the iterator is in use. The next step of the loop then throws ConcurrentModificationException. The comment above the loop even admits this. A weak map can also shed entries on its own as referents are collected, which is one more reason not to walk its live view.

I'll snapshot the keys into an ArrayList inside the synchronized block and loop over that, then update the comment. I'm not dropping the lock or deferring the changes, because the snapshot is the smallest fix. The existing null check stays, since an entry can still read as null. With a snapshot, a listener added mid-loop is not notified this round, and one removed mid-loop may still get called. That seems acceptable. A test should register a callback that unregisters itself, or adds another, from inside onNetworkChange-style delivery and check that no exception is thrown and that the remaining callbacks are notified.